Several Retrofit service interfaces, HuddleAPI among them, declare return types under short, unclear names (r_2, and elsewhere d, a0_2) where RxJava types belong. The interfaces are hard to read, and callers cannot tell what kind of stream they get back. The wanted outcome is that each endpoint states its real reactive return type.

In HuddleAPI, putShiftMeetings and createAccessToken return r_2<HuddleShiftId> and r_2<HuddleAuthResponse>. The name r_2 says nothing on its own. Where it appears across the API interfaces, alongside Single and Observable imports from io.reactivex.rxjava3.core, it lines up with Observable, while d lines up with Completable and a0_2 with Single. So I am restoring Observable here and not switching to Single, even though Single would suit a single PUT or POST. Changing the stream kind would alter the contract for existing subscribers, and this work is only about naming.

The same renaming has to happen in A2MAPI, ClosedCaptionAPI, MeetingAPI and UserAPI, and Javadoc that refers to e0 should say RequestBody. HuddleAPI probably needs an Observable import if it lacks one; that still needs a look. The annotations, headers and parameters stay the same. A test should confirm that Retrofit's RxJava3 adapter builds these interfaces, and that putShiftMeetings and createAccessToken still emit the parsed body.